Callers of ViewUtils.findViewById2 all over the app, including the new-klip screen, the klip adapters, and the home and klip tab fragments, cast the returned view to the type they need. These casts are noise, make lookups longer and harder to read, and get copied into new code. Call sites should assign the result straight to a typed variable, field or return value, with no cast, and behave exactly as before.

In NewKlipFragment, every lookup through ViewUtils.findViewById2 is cast by hand: the avatar ImageView, the pnl_topics ViewGroup, the img_klip ImageView, and the TextView that getContentEditText returns. Some calls elsewhere, such as holder.videoMarker and commentPanel, already have no cast, so the helper may already be generic. If it is not, it has to become generic over the View subtype, with the target type inferred from the assignment or return type. That needs a look before anything else. Once it is generic, I can drop the casts in this file and in the other callers: KlipAdapter, BoardKlipAdapter, HomeFragment, KlipDetailActivity, MediaPagerAdapter, HomeTabsFragment and KlipTabsFragment, plus probably a few more. I prefer this to keeping the casts or writing a typed wrapper for each view type, because one generic signature covers every caller.

Behaviour should not change. A generic helper still performs an unchecked cast, so a wrong layout type still throws ClassCastException, now at the assignment rather than at an explicit cast. The null checks on ingredientPanel and img_klip still work, because null passes through the inferred type. The return in getContentEditText gets its type from the method's declared TextView. A compile of all callers is the main check. A small test could confirm that a lookup yields the right subtype and that a mismatched target type still fails loudly.